The food form's bottom sheet closes itself with its own dismiss call, while the other diet screens' sheets should all close through one shared path. Callers that close diet sheets generically need to treat this form the same way as the rest, so closing stays consistent.

Today DietFilterSheet extends com.google.android.material.bottomsheet.h directly, and closeSheet(refresh, showLoader) just calls dismiss(), ignoring both flags. The other diet bottom sheets need the same close behaviour. The base class's comment ties it to ActionClickListener case 15, so that is probably the generic caller. I want one abstract base for the diet sheets that holds an updateState(refresh, showLoader) method. For now it only dismisses. DietFilterSheet will extend that base, and closeSheet will delegate to updateState, so its flags travel into the shared method instead of being dropped at the call site.

I keep closeSheet rather than removing it, because existing callers such as FoodFormClickListener probably still use it. Its behaviour stays a plain dismiss. The other diet sheets and the case 15 caller still need a look to be moved onto the base. A test should check that closeSheet with any flag combination dismisses the sheet, and that an override of updateState is what gets called.